In PremiumGoldSceneMetrics, the property named glowColor holds an Offset, not a color. In both preset factories its values look like fractional positions of the glow. The misleading name invites misuse, so it should be renamed to say it is the glow's center point.

PremiumGoldSceneMetrics has a private constructor, and its companion object builds the instances. One preset passes Offset(0.86f, 0.45f) and another passes Offset(0.5f, 0.45f) for a field called glowColor. The values look like fractional x and y positions, probably relative to the scene's size. They are not color channels. The name is simply wrong, and anyone reading a call site might expect a Color there. I'll rename the property to glowCenter, which matches its type and what it holds. I won't change the type or the values.

Because the constructor is private, only the companion factories build instances with this named argument, and I update both of them. Code that reads the property elsewhere, probably where the glow gradient is drawn, still uses glowColor and needs to be updated to glowCenter. I'll search the project for it. There is no behavior change, so the real check is that everything compiles and the gold scene renders the same as before.